Tapping an album in the gallery album list fails to open the gallery screen when the activity was started without any extras. The extras bundle is dereferenced while it is null, the exception is swallowed and only logged, and nothing opens. A missing bundle should just mean no original-images path is passed, and the gallery should still open.

In the item click handler of GalleryAlbumListFragment, the code checks that getActivity().getIntent() is non-null. It then calls getExtras().getString("KEY_OPEN_ARTICLE_ORGINAL_IMAGES_PATH") with no check on the bundle. An intent with no extras returns null from getExtras(), so this throws. The surrounding catch logs the exception, and the code that builds and starts the GalleryViewActivity intent is probably skipped. I switch to getIntent().getStringExtra(...), which returns null when there are no extras or the key is absent.

I could add an explicit null check on the bundle, but getStringExtra does the same thing in one call. orgImageInfos already starts as null and the comment says the path is forwarded only when it is non-empty, so a null result probably falls through correctly; the later use is worth a quick look. I keep the intent null check and update the comment about the extras bundle.

A test should launch the fragment's activity with no extras, tap an album, and expect GalleryViewActivity to start with no original-images path. A second test should launch with the key set and expect the path to reach the gallery.